When the top-industry market change screen is closed while its data is still loading, the background load keeps running and may try to update a screen that is already gone. Leaving the screen should stop any unfinished load, which avoids wasted work and late callbacks touching a destroyed activity.

The activity starts a background load held in `loadTask`, which is an AsyncTask subclass that exposes `cancelTask`. Nothing in the activity's lifecycle stops that task. If the user backs out mid-load, the task finishes anyway and its result handling, probably `setLoading` and the view updates, runs against a destroyed activity. I will override `onDestroy` so that it cancels the task when it exists and its status is not FINISHED. The call is `cancelTask(true)` so a running request is interrupted. After that I call `super.onDestroy()`.

I check for null because the task may never have started. I skip a task that has already finished because cancelling it does nothing useful. I cancel in `onDestroy` and not in `onPause` because pausing should not drop a load the user may come back to. I still need to check that `cancelTask` also stops the post-execute path from reaching the UI. A test should destroy the activity during a load and confirm that no UI callback runs after that.